Hint texts and roadshow state labels in the search and home adapters are looked up through UiUtil.getString4. That is an oddly named variant next to the ordinary UiUtil.getString, and it is unclear why it exists. Every caller should go through the one standard string lookup, so readers do not wonder what the "4" means. On-screen text must stay the same: the login and authorisation hints, and the upcoming, live, ended and detail labels for roadshows.

Today the adapters resolve two kinds of text with UiUtil.getString4. The login and authorisation hints are read once, at adapter construction: in field initializers in InnerDataAdapter and HomeStockAdapter, and in constructors in HomeHuoqiAdapter and the empty-search adapter. The roadshow state labels are resolved per row during binding. In this file that binding logic first checks a vid or a positive vod_length. After that it compares currentTime with beginTime and endTime: less than or equal to begin means upcoming, between begin and end means live, after end means detail. None of that branching changes. Only the lookup call does.

I switch each call directly to UiUtil.getString. I do not keep getString4 as a thin delegate or wrap it in a local helper, because that would keep the confusing name alive. Before swapping, I still need to confirm that getString resolves the same resource text as getString4. I also need to confirm it works without a caller-supplied Context. Several of these lookups run in field initializers before the adapter's context field is assigned, and one runs after a super(null) call. So getString must rely on an application-level context, as getString4 probably does. The hardcoded "时长: %s" format is outside this cleanup and stays as it is.

The same substitution is needed in every adapter that uses these hints or roadshow states. That covers the fund, stock, huoqi, dingqi, good-simu, sun-private, option-recommend and roadshow search layouts, plus whatever else a project-wide search for getString4 turns up. A test should check that each hint string and each of the four roadshow state labels renders the same text as before, including in adapters built from field initializers.